The retail media network content provider builds a new RetailMediaViewModel on every recomposition. Each rebuild discards its state and any work it started, so the content can reset or reload. The view model should survive recomposition while the same component is shown, and be rebuilt only when that component changes.

Right now, inside the composable, I put the category and filters into a bundle and call viewModelFactory.create(RetailMediaViewModel::class.java, SavedStateHandle.createHandle(null, args)) directly in the composition body. Compose reruns that body whenever something it reads changes, and viewState.collectAsState() makes that happen on every emission. So each new state emission probably creates a fresh view model, which starts again from its initial state and may refetch. That likely explains flicker or repeated loads.

I'll wrap the creation in remember keyed on coreContainerComponent, so the instance persists across recompositions and is replaced when a different component arrives. Going through a ViewModelStoreOwner is the other option, but that changes scoping and lifecycle more broadly. remember is the minimal fix and matches how the core strip and product providers are being updated the same way. Keying on the component rather than on the bundle matters because the bundle is rebuilt each pass. A remembered instance is still dropped when the composable leaves the composition, and whether it needs explicit clearing there needs a look. A test should check that several viewState emissions leave one view model instance, and that swapping coreContainerComponent yields a new one.